After choosing a recharge amount, the recharge screen does not reliably show it, and reopening the amount picker can fetch the list again. The loaded amount list should be kept where both screens read it. Every screen should also dismiss its loading indicator the same way.

Right now PayListLoadTask dismisses the indicator with dismissProgress, then reads the PayListResponse. On success it builds a PayAmountAdapter over payList, preselecting row 0, and hands the same list to dataHolder.setPayList. Any failure shows the generic dialog. The readers look somewhere else. SelectMoneyActivity decides whether to reload by checking OrderCache.getPayList, and RechargeActivity fills amountText from OrderCache in onActivityResult. Unless dataHolder and OrderCache share storage, which probably they do not, the loaded list never reaches either reader. Sibling runnables and their activities also disagree on naming: dismissProgress, dismissLoading, showLoading and showProgress.

I could point the readers at dataHolder. Instead I am moving writer and readers together onto appData.setPaylistModels and getPaylistModels, and renaming every indicator call to showLoadingDialog and dismissLoadingDialog in PayListCheckTask, PayListLoader, SelectMoneyActivity, RechargeActivity and the recharge runnables. An empty list still triggers a reload. The indicator must still close before the response check, so it closes on failure too. A test should check three things: the dialog closes on both paths, picking a row puts that amount plus the unit on the recharge screen, and reopening the picker reuses the stored list without a second request.